Dragging a note or folder onto a folder in the rhyme list can fail to move it when a sync pass finishes during the drag and reloads the list. This should work: the item should land in the target folder, the "Moved note to folder …" message should appear, and undo should bring it back. The tests also need to cover this case, and they need to run reliably without racing background syncs or a new install's anonymous sign-up.

On drop, RhymeListFragment takes the source index from viewHolder.getAdapterPosition(). When a sync pass ends mid-drag and the adapter reloads, that position probably becomes invalid, so the drop does nothing. The layout position stays set through a reload, so the drop handler should read getLayoutPosition() instead. It should still check that both from and to index into items. To reproduce this, FoldersTest needs a drag helper that can run a SyncNotifier while the row is held over the target, and that aims the move past the target row's centre instead of relying on a fixed offset.

The shared test base needs two things. First, a way to wait until the sync passes queued so far have finished, along with their reload of the screens. Otherwise a leftover pass could reload the list at an unplanned moment. I can post a marker to SyncManager.syncThread's looper and wait until it runs, since the looper handles messages in order. Second, settled() currently saves the current user right after the start's fetch. On a new install, the start's own save signs up the anonymous user, and a second save while that one is still running would sign it up again. So settled() should wait until the user has an objectId before saving. The test should check both cases: a folder and a note, each dragged onto the target, the note's drag with a reload during it. It should assert the new parent or folderId, the message text, that the item leaves the list, and that undo restores it.